The share presenter's number-formatting code reads the localization format entries through explicit `as String` casts, and it names the language type by its fully qualified name. Both add noise. The formatting should read the suffixes directly and use the short type name, with the same output.

Right now `library` is declared as `ru.cybezo.localization.Language`. When the number-formatting function builds its text, it casts `library.format[3]` and `library.format[0]` to `String`, while indexes 1 and 2 are already used inside string templates with no cast. The casts suggest that `format` is probably not typed as a list of strings on `Language`, or was not in the past. I will tighten that so `format` is known to hold strings and the casts can go. That probably means updating `Language` and each implementation, such as `Hebrew` and `Russian`, in their own files, which I still need to check.

Once that holds, `library.format[3]` and the `formatNumbers(library.format[0])` call work without casts. I will also switch to the short `Language` name, which needs an import if the file does not already have one. A test should confirm that values below 100000, up to 10000000, up to 10000000000, and above that range still give the same text for each language.